The shared test base for the map screen has duplicated helpers. The two click-by-text methods repeat the same find-and-click logic and differ only in the search flag. The server lookup works only for mobile flash POIs, so the ads test keeps its own copy of the same loop to read click counts for advertisements. Fold this into one general lookup that any test can point at any servlet's list, so the tests stop carrying near-identical code.

Today click(String) and clickDescribed(String) each build an ArrayList, call findViewsWithText on the decor view, click the first match and run the phone for 20. The only difference is FIND_VIEWS_WITH_TEXT against FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so I'll have both delegate to a private click(String, int flags). A public variant isn't worth it, since callers only need the two named entry points. Overloading click with a String and an int is fine, and no existing click signature takes those two parameters. serverPOI hardcodes the "POI4MobileFlashServ" array, which is why MenuAlertsAndAdsTest probably kept its private clicks() loop over "AdvertismentServ". I'll turn serverPOI into serverItem(servlet, oid) that still returns null when nothing matches, and update every serverPOI call in MainActivityTest to pass "POI4MobileFlashServ".

clicks() hid two edge cases. It returned 0 when nbrOfClicks was absent and -1 when the oid was missing. With serverItem returning the raw object, the ads tests should wait with runUntil until the item has "nbrOfClicks", then assert it equals 1. That check is stricter and plainer than waiting for a count to appear. If the oid is missing, serverItem returns null and the has() call throws instead of looping. That is acceptable because the fixtures should define A1 and A2. Once clicks() is gone, the JsonElement import there becomes unused, and the TextView and POI4MobileFlashDTO imports there are unused as well, so all three can be dropped. The trailing blank line at the end of the class can go as well.